When several push notifications are shown at once, tapping an older one opens the content of the newest push, not its own article. Each notification should open the item it announces, so users can reach every pushed story they still see.

Right now BaiduReceiver builds the notification's contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment there already spells out the problem. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every notification still on screen then opens the newest push.

The smallest fix is to give each push its own request code. state_id is already in scope in this method, so I'll pass it in place of 0 and delete the outdated comment. I'm keeping FLAG_UPDATE_CURRENT. If the same state_id comes back, refreshing that one notification's extras is reasonable behaviour. I still need to check how state_id is derived: it has to be an int, and it has to differ between pushes of different types or ids. If two distinct pushes can share a value, they will collide again.

The test should send two pushes, one with news_id 101 and one with 102. It should then read each notification's contentIntent from the NotificationManager shadow and check that the saved intents carry both ids, not two copies of 102.